The waiting-room screen crashes or misbehaves in two cases. A table-creation response can report success yet carry no table record. Leaving the screen also leaves its countdown timer running. Both cases should be handled quietly so the screen never works from a null table or fires timers after it has closed.

In the TAG_CREATE branch I parse a Response<TableBean> and, when it is non-null and isSuccess(), immediately call getRecord() and then mTable.getTableId(). If the server answers success with an empty record, that dereference blows up. I am guarding the success path with response.hasRecord(), which probably needs adding to Response if it does not exist yet. I am also tightening the else branch to require !isSuccess(). Otherwise a success-without-record response would fall into the error path and toast a result code plus a failure NoticeDialog for what was not really a failure. A success with no record now does nothing visible, which I think is acceptable.

Separately, onDestroy removes the socket listener but never stops mCounter, so its ticks can touch a destroyed activity. Cancelling it there fixes that. I should check mCounter is always initialized before onDestroy, or it needs a null check. A test should feed a success response with a null record and expect no crash and no dialog.